The shared app-state singleton uses names that hide what the values are. The booking code is called a "query", the device locale is stored as a "session token", and a getter named for adults returns the child count. These values should be named for what they hold so callers are not misled.

Right now, before building the `TrainSearching` request, this fragment stores `locale.toString()` (for example "vi_VN") through `setSessionToken`. It then passes `AppState.INSTANCE.getQuery()` into the request. Elsewhere that same `getQuery()` value is used as the PNR code in `TicketConfirmFragment`, as the seat token, and as an argument to the `HoldingTicket` passed to `cancelTicket`, so it is really the booking code. The counters are worse: `getAdultCount` returns `childCount`, and `getAdultCount2` returns `adultCount`. I'll rename everything in place rather than add aliases next to the old names. Aliases would keep the misleading names callable and would not resolve the count mismatch. Here the locale goes through `setLocale` and the booking code through `getBookingCode`, and the values themselves stay the same. The nearby comment still mentions "query", so it needs updating too.

Every caller of a renamed member has to move with it. That includes the cart, confirm and seat fragments, and probably other places. Existing callers of `getAdultCount` need a careful look. Under the new names the counts are split into outbound, return and total. A caller that used to get `childCount` must map onto the right one of those. A test should check that `TrainSearching` still receives the stored booking code. It should also check that the stored locale string equals the configuration locale's `toString()`, and that each count getter returns its own setter's value.